The fake audio record built by InputAudioRecordFactory reports wrong values. getChannelCount returns the raw channel configuration mask instead of a channel count, and getBufferSizeInFrames returns the byte size instead of a frame count. Callers that size buffers or interpret audio from these values get nonsense, so both should report correct counts.

Right now getChannelCount hands back mChannelConfig. That field holds a channel mask such as a mono or stereo configuration constant, not a number of channels. getBufferSizeInFrames hands back mBufferSizeInBytes without dividing by the frame size. Both look like copy-paste shortcuts. Any consumer that trusts them will compute frame sizes or allocate buffers wrongly. AudioFormatUtils already offers channelCount(config) and bytesPerSecond(rate, format, channels), so I reuse those rather than hand-rolling a switch over the masks and encodings.

For frames I take the bytes per frame as bytesPerSecond divided by mSampleRate, then divide the byte buffer size by that and cast to int. The result truncates when the buffer isn't a whole number of frames, which is acceptable. One edge case: if mSampleRate is zero, or the format/channel lookup yields zero, the math divides by zero, so it's probably worth checking what bytesPerSecond returns for unknown encodings. Tests should pin down two things: stereo 16-bit PCM gives a channel count of 2, and a 4096-byte buffer gives 1024 frames.